The offline video screen's "clear all" confirmation no longer builds against the shared dialog and settings APIs. The shared dialog builder type and the setting that switches between download and offline wording have changed. The screen should compile again and keep showing the right confirmation text.

The click listener builds a confirmation dialog with DialogFactory.createBuilder. It types the builder as ThemedAlertDialog.AlertDialogBuilder. It picks between R.string.download_clear_all and R.string.offline_clear_all by calling settings.isDownloadMode(). The shared dialog code now uses AdDialog, so the builder type has to be AdDialog.AlertDialogBuilder, and the import has to match. The settings service probably exposes the download-versus-offline switch as isVideoOfflineToDownload() now. That is what the sibling CacheListFragment is moving to for its empty hint and size text. I keep the logic the same: same strings, same OK and Cancel listeners, same show() call. Only the type and the method name change.

Other users need the same renames. CacheListFragment also needs them for its delete dialog and hints. The history ClearAllClickListener has to switch to createBuilder. I'll search for any remaining ThemedAlertDialog or isDownloadMode references. A test should check that the dialog message follows the setting. It should show the download wording when it is true and the offline wording when it is false.